The label screen, like several other screens, calls into Compose, lifecycle and Hilt through short, unclear names such as `c1.c_2.b`, `r4.a_2.a_5.a`, `k4.a_2.a` and `r4.b_2.b`. The composable slots and the view model lookup can't be understood without chasing each helper. I want these call sites to name the actual library APIs they rely on, the same way across the label, downloaded-album, LanriTec and news screens. Behaviour must not change. Only readability and consistency should improve, so the screens are easier to review and maintain.

In `LabelComposable`, the call to `v4_2.b` receives two slot lambdas. Both are wrapped through `c1.c_2.b(composer, key, true, lambda)`, one cast to `Function2` and one to `Function3`. A little further down, the view model is obtained in steps. `r4.a_2.a_5.a(composer, r4.a_2.c)` yields a `ViewModelStoreOwner`, and if it is null the code throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `k4.a_2.a(storeOwner, composer, 0)` produces a `ViewModelProvider.Factory`. Creation extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Then `r4.b_2.b(LabelViewModel.class, …, 36936, 0)` returns the view model. The surrounding comments and the error text describe what these calls do, but the names say nothing.

The need comes only from readability. It is unclear what those short names refer to, and a reader has to trust the comments. Going by argument shapes and the error message, they probably correspond to `ComposableLambdaKt.composableLambda`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`. I still need to check each signature against the project's dependencies before relying on that. I plan to call those fully qualified names directly and keep every argument unchanged: the keys -754089123 and -1645706008, the `true` tracking flag, the `LocalViewModelStoreOwner.$stable` changed value, and the 36936 and 0 masks. That way the call sites change and nothing else does.

One alternative would be to collapse the whole block into a single higher-level Hilt view model call. That would alter the group structure, since `startReplaceableGroup(1890788296)` and `1729797275` and the matching `endReplaceableGroup` calls are emitted explicitly here. It would also risk changing how the null-owner case and extras selection behave. Keeping the expanded form keeps the explicit null check and extras choice readable, and leaves the composition group layout exactly as it is now. I'm also using fully qualified names rather than new imports. That keeps each edit local and avoids clashing with the existing short identifiers like `v4_2` and `o_2`, which I leave alone.

The same substitutions apply in `DownloadedAlbumScreenKt`, `LanriTecScreenKt` and `NewsScreenKt`, which use the identical view model sequence and slot wrapping. LanriTec also wraps a grid item lambda with `c1.c_2.c(699646206, true, …)`, which has no composer argument. That one probably maps to a different composable-lambda factory and needs its own check rather than the same replacement. Other screens likely follow the pattern too and should be swept for consistency.

For tests, I want to pin down that the label screen still obtains `LabelViewModel` scoped to the current store owner. With no owner provided, it should still fail with the same `IllegalStateException` message. An owner implementing `HasDefaultViewModelProviderFactory` should still contribute its default creation extras, and any other owner should get empty extras. A UI test should also confirm that the top bar and padded content slots still render and recompose as before.